The cutting code in the view classes is hard to read because names break the project's own conventions. A field that records whether a top cut is active is named like a parameter (pCheckCut). The cut-direction argument is named like a field (mSize). Locals have meaningless names such as xY, Out and Sprite. In TextView there is a misspelled field, mBasHeight. Anyone tracing why a bottom cut is skipped or how the texture offset is computed has to decode these names first. I want the names to say what the values mean, with no change in behaviour.

In SpriteView, cutSprite takes an int that picks the cut direction (View.BOT, or 0 for top) and a float cut amount. For a bottom cut it shrinks the texture height and the sprite height. It then passes an adjusted cut down to SpriteView and TextView children. For a top cut it moves the texture's Y by the scaled cut amount, shrinks the height the same way, and passes the cut on. A boolean field tracks whether a top cut is in effect. When that flag is set, a bottom cut does not change the sprite's own height or texture, though it is still passed on to the children. The logic works. The trouble is that the flag is called pCheckCut. The p prefix marks parameters elsewhere in the code, so it reads like an argument, and "check cut" doesn't say which cut. The direction argument is called mSize, which looks like a member and suggests a size instead of a type. The local xY holds a texture Y coordinate, and its name doesn't say so.

So I'll rename in place. pCheckCut becomes mHasTopCut, which states exactly the condition the bottom-cut guard tests. mSize becomes pCutType, and its javadoc @param is updated to match. xY becomes textureY. The recursive calls to children pass pCutType through unchanged, as mSize was passed before. I considered going further, for example by replacing the bare 0 comparison with View.TOP, since the BOT branch already uses a named constant. I'm holding off on that here. This change is meant to be purely about names and to leave every branch identical. Mixing in even a trivial semantic edit makes review harder.

The same naming problems exist in the other view classes, and I'll fix them together so the terms stay consistent.
- **LayoutView.cutSprite:** the parameter becomes pCutType. The local SpriteView named Sprite, capitalised like a class, becomes sprChild, matching SpriteView.
- **RectangularShapeView:** it has its own pCheckCut and xY in cutSize. These become mHasTopCut, and y, because there it is a position, not a texture coordinate.
- **ListView:** pTouchDown and pVeloY are fields and become mTouchDownY and mVeloY. The addLayout and removeLayout parameters, named mSprite, become pLayout. Out, which holds the velocity's sign, becomes sign.
- **TextView:** mBasHeight becomes mTextureBaseHeight, matching its getter getTextureBaseHeight.

All of these are private fields, locals or parameters, so no outside caller should need to change. The only public signatures affected are parameter names, and Java call sites don't bind to those. The public getters keep their names. Other files also change, and I should still check that nothing reaches these fields by reflection or from subclasses that I haven't accounted for.

Edge cases are where a careless rename could change meaning. In SpriteView the flag is set true in two cases: when the cut exceeds the view height, and for a partial cut. It is cleared only when mHeightView - pCut >= mHeightView, which means pCut <= 0. RectangularShapeView has the same pattern, with pCut <= 0f clearing it. Each assignment has to move to the new name with the same value. A missed occurrence would fail to compile, because the old identifier disappears, which is reassuring. ListView's MOVE handler deliberately sets the velocity from the previous delta before it refreshes mVeloY, and that ordering must survive the rename.

For testing, the behaviour should be identical, so I'd check a few existing cut sequences. First, apply a top cut to a SpriteView and then a bottom cut, and confirm the bottom cut leaves the sprite's own height and texture untouched. Second, clear the top cut with a zero or negative value and confirm bottom cuts take effect again. Third, check that RectangularShapeView's position and height after top cuts at 0, partway and beyond its base height match what they were before. Finally, a fling in ListView should still decay by 3 per update toward zero without overshooting. Recompiling the whole project also confirms that no stale names remain.